TextLabel2 has three bugs. A label built with touchable set to false still comes out touchable. Quickly toggling the dirty state can leave the text view shown or hidden wrongly. Measuring text from a start position ignores that position and always begins at the first character. All three should behave as their arguments and state say.

The four-argument constructor takes a touchable parameter but hands a hard-coded true to the five-argument constructor, so the argument is simply dropped. Passing touchable through fixes it. In the dirty setter, a show or hide task is posted to the handler only when the visibility has to change, judged by textView.getVisibility(). If the state flips again before a posted task runs, the visibility check still reflects the old state. An opposite task can then run after the new one, or one can be skipped, leaving the view in the wrong state. Before deciding what to post, I cancel the pending opposite task with handler.removeCallbacks: hideTask when becoming dirty, showTask otherwise. Removing both would also work, but cancelling only the opposite one keeps a matching pending task alive.

In the width-measuring loop, the index starts at 0 even though the method clearly has a startPos. I start it at startPos. I should check how callers compute startPos so it stays within the text length. Tests should cover three things: a label built with touchable false is not touchable; toggling dirty twice quickly ends in the visibility matching the final state; and measuring from a nonzero startPos counts only the characters from that position on.